In HomeFragment and the other fragments, the networking calls use terse method names (`b(...)` on the Retrofit instance, `d0(...)` on calls). That hides what each line does. I want these calls to read as ordinary Retrofit usage, creating the service and enqueuing requests, so the fragments are easier to follow and maintain. Behaviour must not change.

In HomeFragment's setup, the service comes from `ApiClient.getRetrofitInstance(z0()).b(ApiService.class)`. The FAQ and free-book requests are then started with `.d0(...)` and given `ExpandableListCallback` and `HorizontalListCallback`. From the way they are used, `b` probably creates the service and `d0` probably queues the call asynchronously, but the names say neither. I'll switch to the conventional `create` and `enqueue`. The callback classes, the order of calls, and showing the loading dialog before both requests all stay as they are. The callbacks themselves still have opaque methods like `a(...)`, and I leave those alone here.

This only works if the Retrofit and Call types actually provide `create` and `enqueue`, so that needs checking before anything else. The same renaming has to go through every fragment that builds `ApiService` or starts a call: GoldenCardsFragment, MyBooksFragment, GoldenCardsFragment2, MyCardsFragment, BooksListFragment, and probably more. Otherwise the project ends up mixing both styles. A check should confirm that each screen still sends its request once and that the dialog still goes away when the callback runs.